The observer and listener classes that route LiveData updates and clicks to their fragments and activities use meaningless parameter names such as `obj`, `i`, `list` and `ktnFragment`. This makes the dispatch code hard to read and review. Rename the parameters to say what they hold, with no change in behavior, across these small dispatcher classes.

KtnDataObserver takes a fragment, a traveler list, a TravelerDataSource and an int that selects the branch. It stores these in fields named `fragment`, `travelers`, `dataSource` and `kind`. The constructor parameters are named `ktnFragment`, `list`, `travelerSource` and `i`. In `onChanged`, `kind` 0 casts the value to List and calls `onTravelerListChanged`. Every other kind casts `travelers` to ArrayList and the value to ResultWrapper for `onTravelerResult`, so those casts throw on mismatched input. The code works, but the parameter names hide intent. The fix is to name each constructor parameter after the field it fills, and to call the `onChanged` argument `value`.

I'm only renaming. I could also swap the int switch for separate classes or an enum, but that would change the construction sites and the behavior surface, so I'll keep it out of this pass. The same renaming applies to KtnValueObserver, KtnClickListener, DispatchingObserver and HazMatFragmentObserver, so the whole group reads consistently. Callers pass arguments by position, so they need no changes. Existing tests covering each `kind` branch, including the cast behavior in the default branch, should pass unchanged. No new test logic is needed beyond confirming that the build compiles.